SearchSentMedia reports the wrong encoded size whenever the length-prefixed query string does not land on a 4-byte boundary. The reported size should equal the bytes actually written. The request also needs to follow the non-generic TlFunctionSingleton contract, with size exposed as a property.

Today getEncodedSize takes TlString.encodedSize(q), adds a 1-byte length prefix below 254 or 4 bytes otherwise, then pads with `remainder + 4` when the total is not a multiple of 4. That padding is wrong. It should be `4 - remainder`, so the current code overstates the size by twice the remainder, and only a remainder of 2 still lands on a boundary. SearchStickerSets has the same formula and needs the same fix. Other requests that size strings this way probably need a look too.

At the same time, TlFunctionSingleton is losing its type parameter, and size moves from getEncodedSize() to an encodedSize property. So the override becomes `override val encodedSize: Int get()`, the supertype drops `<Messages>`, and filter's size is read as filter.encodedSize. The existing comment says filter's size already counts its own constructor, because it is written with encodeFull. A test should serialize the request and check that encodedSize matches the written byte count. It should use q lengths that hit each remainder 0 to 3, plus a string long enough to take the 4-byte prefix.